The card-scan button on the cheque inquiry screen starts the barcode scanner through a homegrown scan intent builder. Other screens are moving to the standard ZXing Android integration. This screen should launch the same scanner through ZXing too, so that scanning behaves the same way everywhere. The existing request code and the custom scan activity should stay.

Today the buttonCards case builds a ScanIntentBuilder. It targets ScanActivity with the default mode, uses the app name as the title, sets request code 0, turns off auto-focus and then starts. The comment there says the scanner runs with request code 0 outside resultLauncher, so the requestCode field is not touched. I want to keep that as it is. The scanner itself is not the problem. What bothers me is the in-house builder, because each screen's copy uses slightly different method names. Switching to ZXing's IntentIntegrator gives every screen one shared API. I am not switching this path to resultLauncher, since that would change how the result is delivered.

The mapping is setCaptureActivity for the target, ALL_CODE_TYPES in place of the default mode, and setPrompt for the title, keeping setRequestCode(0) and ending with initiateScan. There is no direct match for auto-focus off. I will disable the beep instead, so this is a small change in behaviour that I accept. The same swap is needed in the other scanner call sites. A test should check that the intent targets ScanActivity and that request code 0 reaches onActivityResult.